BatchHelper.partition promises a list of lists, but callers only need each part as a plain collection to hand to a delete or an IN clause. Make its return type say just that, without changing how items are split or any caller's behaviour.

Right now partition builds each part as an ArrayList and returns them as a List<List<T>>. deleteInBatches already iterates the parts as Collection<T> and passes them to dao.delete. EventObjectDao holds the result as Collection<List<EventObject>> and feeds each part to where().in("event", ...). Neither caller uses anything list-specific. Declaring the outer result as List<Collection<T>> states the real contract: an ordered sequence of parts, each just a collection. I still build each part as an ArrayList inside, so the splitting logic does not change. That logic always returns at least one part, and only the last part can be shorter. An empty input therefore still gives one empty partition.

Because Java generics are invariant, every caller that names the type has to follow. That means the local variable in deleteInBatches and the partitions variable and loop type in EventObjectDao. Any other callers still need a look. A test should pin down the sizes for 1001 items split by 500 (500, 500, 1), the single empty part for empty input, and that the original order is kept.